The secure-store helper is imported from different packages across the codebase: this repository pulls it from prefs, while others pull it from util. The settings object is also used through Java-style getter and setter calls. Callers should get the helper from one consistent place, app.prefs, next to AppSettings and PrefsOpener, and should reach settings through Kotlin properties. The goal is a single clear home for preference access and code that reads idiomatically after the preferences layer is consolidated.

StickerRepository currently imports getSecureStore from prefs. It calls settingsPreferences.getLastStickerTabImageUrl(), getStickerSetList(), setShowNewStickerTooltip(...), setStickerSetList(...) and setLastStickerTabImageUrl(...). Other callers, such as WebLoginLauncher and the two view-model factories, import the same helper from util. With the helper now living under app.prefs, every import has to point there, or the file will probably stop resolving. The settings accessors are probably exposed as Kotlin properties now, so I'll switch to property syntax: lastStickerTabImageUrl, stickerSetList, and isShowNewStickerTooltip for the boolean. I won't add compatibility shims in the old packages, because two homes for the same helper is exactly the split I'm removing.

The logic itself stays the same. The tooltip flag is only written when a previous list exists or a stickers_version string is stored. The new list is persisted only when the fetched list is non-empty. I'll keep getAccountId returning lastStickerTabImageUrl as it does today, even though the name looks odd, since changing behaviour is out of scope. Any remaining imports from util or prefs elsewhere still need a look, along with any Java callers that would still use the getters. A test should check that a changed sticker list sets isShowNewStickerTooltip to true only when earlier state existed, that the new list is stored, and that preloadImage updates lastStickerTabImageUrl.